The place details test opens the crossing streets screen by calling the address item's click listener directly. So it still passes when the crossings button is hidden, collapsed to zero height, or not wired up on screen. The test should exercise the button the way a user taps it, and fail when the button cannot be reached.

Right now the test loops over the adapter to find the AddressAdapterDelegate.AddressItem, then calls address.crossingsClickListener.onClick on the fragment's root view. That goes around the UI completely. If layout changes hide the crossings button, squeeze it to no height, or stop binding the listener to it, the test still reaches CrossingStreetsFragment and reports success. I want to find R.id.crossings_button in details.getView() and assert that it is shown and has a positive height. Then I call performClick on it, so the listener has to be attached to the real view.

The address lookup loop stays as it is. The rest of the flow also stays: awaiting CrossingStreetsFragment and collecting the crossing names. One thing needs a look: findViewById returns the first match. If more than one row ever has a crossings_button, I may need to scope the lookup to the address row. A related onboarding test gets a similar visibility check on the view pager's height, with assertTrue imported there.